File downloads in the app that go through the FileDownloader library probably fail, because nothing sets the library up when the app starts. The library should be ready from launch so any screen that downloads a file, such as an update package or document, works without extra steps.

In the PHApplication startup sequence, QbSdk.initTbsSettings runs, then appContext is assigned, then PushUtil.initCloudChannel. FileDownloader is never initialised. The library keeps its own application context and expects FileDownloader.setup to be called before first use. Without it, a later download call probably finds no context and throws or does nothing. Setting it up lazily at each call site would mean repeating it and could miss a path, so I set it up once in application startup, right after the TBS settings. Since setup takes this directly, it does not depend on appContext, and the comment says getApplication() returns null until that assignment runs.

Setup should be cheap, because the download service probably starts only on first use. A test should confirm that after the application is created, FileDownloadHelper reports a non-null app context. It should also confirm that a download request reaches FileDownloadService and does not fail.